The favourites screen opens one database cursor per table and leaves every one of them open after it fills the grid. SearchActivity does the same with its full-table queries. The cursors should be released once their rows have been read, so the app stops leaking database resources.

Right now FavoritesFragment runs a separate query through a new DatabaseHelper for each table, matching rows where fav = 'true'. It assigns each result to a field such as cityHistoryCursor or tailorCursor. SearchActivity builds its full lists the same way. Nothing closes these cursors after the rows are read, so every visit holds them open. The grid probably keeps its own copies of the row data, which would mean the cursors can be closed as soon as the copies are made. If that holds, closing right after reading is simpler than tying each close to the lifecycle with a close in onDestroy, and it works for every table the same way.

In the favourites test I'll get the fragment from the ViewPager's TabPagerAdapter. I'll assert that the first and last cursors are closed, and also that the grid still shows every table's row and that the empty-state view stays GONE. SearchActivity should get the same treatment.